When the device is offline, a savings-account server call only shows a "no internet" toast. Neither of the caller's callbacks ever runs, so the loading dialog it opened stays on screen and the user is stuck. Offline requests should end the way failed requests do, with the dialog closed.

Right now, when `AndyUtils.isNetworkAvailable` returns false, the request helper shows the `toast_no_internet` toast and returns before queueing. The comment above that branch admits that neither listener fires. Callers open a loading dialog before the call and close it only from their listeners, so offline the dialog never goes away. I could have each caller check connectivity itself, or give the helper a separate offline callback. Both spread the fix across every call site. The request object already carries the caller's error listener, so calling `stringRequest.deliverError(new VolleyError())` in the offline branch reuses the failure path the callers already handle. The request is still not queued, the toast still shows, and I'll update the comment to match.

One edge case: the error has no network response attached. Any error listener that reads `networkResponse` or the message without a null check needs a look. With error listeners now firing offline, dismissal can run in more situations. So in the response path I'll swap the bare `loadingDialog.dismiss()` for `dismissLoadingDialog()`, which I expect guards against a dialog that is not showing. Error listeners that dismiss directly probably need the same check. A test should pin down three things offline: nothing is added to the queue, the toast appears, and the caller's error listener runs so its dialog closes.